The side menu fragment in the snavigation screens wires its focus behaviour through shared helper classes picked by bare numeric codes, such as a focus task with code 24 and a focus listener with code 3. Nobody can tell from the fragment what runs when the menu is built or when an entry gains focus. The menu should own this behaviour in plain, readable code and keep working as it does today. It also needs a way to give up focus and drop its focused look without sending the focus anywhere else.

Right now onCreateView posts a FocusTask(this, 24) to the grid and hands the NavigationAdapter a FocusChangeListener(this, 3). Both are generic dispatchers that switch on the number. The code-24 task probably ends up calling focusSelectedItem, and the code-3 listener probably swaps the expand and contract logos. I still need to check both branches before I drop them. The fragment also talks to the adapter through hasFocus and refresh(). The same cleanup is happening in the hospitality MenuFragment and in SNavigationActivity, so these dispatcher classes are on their way out.

I'll post this::focusSelectedItem directly and pass this::onItemFocusChange as the adapter's focus callback. That callback shows expandLogoView while an entry holds focus and contractLogoView otherwise. I'm using the hasFocus argument rather than asking gridView.hasFocus() the way the hospitality MenuFragment does. When focus moves between two entries, the old one fires false and the new one fires true, so the logos settle correctly once both calls finish. I'm also adding the reverse of focusSelectedItem: clear the grid's focus, set adapter.focused to false and notify. Like focusSelectedItem, it is wrapped in a try that records any exception and ignores it.

NavigationAdapter has to change with this. Its focus flag becomes focused, the fragment calls notifyDataSetChanged instead of refresh(), and its constructor must accept a (View, boolean) focus callback. The hospitality fragment builds the adapter too, so I need to check it against the new constructor as well. In focusSelectedItem, getChildAt(selectedIndex) counts attached rows only, so a row that is off screen still just gets logged. Tests should check four things: the posted action focuses the selected row's title and marks the adapter focused, focus gain and loss swap the two logos, the new unfocus path leaves the grid without focus and the adapter unfocused, and a missing row does not crash.